Calls that open shared preference files pass a bare 0 for the mode, and version checks compare against raw API numbers like 17, 21 and 23. Readers have to know what these numbers mean. We want the intent spelled out by name, with no change in behaviour.

In this class, the FavoritesManager constructor loads the list of playlist names from the "PLS" preferences under "NAMES", and savePlaylistNames writes it back. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. Behaviour does not change: the same file, key and default "[]" are used, and the JSON parsing and the catch-all handling stay as they are.

I am doing the same cleanup across the app. Other classes still pass 0 for "PP" and "USP", and some SDK checks use bare numbers that should become Build.VERSION_CODES names (LOLLIPOP, M, JELLY_BEAN_MR1). Files that don't yet import Context need the import added. I'm not wrapping the calls in a helper. A direct constant keeps each call site readable and leaves the file names visible. Because nothing new happens at runtime, the check is that the code compiles and that playlist names saved before the change still load.